The goods-material integration test covers batch adding, modifying and querying a SKU's materials. It never checks that one material can be added to a SKU that already has materials. Single-material insertion is a separate service call used elsewhere, so a regression there would go unnoticed. The test should show that adding one video material keeps the existing image and that the SKU then lists both.

Right now the test in GoodsMaterialTest wires AddGoodsMaterialsService, ModifySkuMaterialService and QuerySkuMaterialService. It batch-adds materials, then modifies the SKU so only "/c.jpg" remains, and checks this with the urls helper. The single-item AddGoodsMaterialService is never exercised. Its insert path probably has its own mapping and validation, so it is worth pinning down separately.

I want to extend the existing flow rather than write a new test, because the state after the modify step is a useful starting point: one known image on a known supplierId and skuNo. I autowire AddGoodsMaterialService alongside the others. I build a material with the existing material helper, using a different sequence "02" and an "/d.mp4" URL. The helper probably doesn't set the owning keys, so I set supplierId and skuNo on the BO explicitly. Then I assert that insert returns respCode "0000". I also assert that the urls are exactly "/c.jpg" and "/d.mp4" in any order. Order isn't guaranteed by the query, so containsExactlyInAnyOrder is the right matcher. Checking both URLs catches an insert that silently replaces the existing material as well as one that duplicates it.